The widget list offers apps' shortcut-creation activities, but there is no way to actually put such a shortcut on the home screen. Picking one should ask the app for its shortcut, then place it on a free cell of the current page. It should be saved so it persists and launches its intent when tapped.

Today CellLayout lays out children by their LayoutParams (cellX, cellY, spanX, spanY), but nothing asks it where a new item could go. A shortcut returned by an app's creation activity has no cell the user chose, so I need to pick one. I'll scan the grid row by row, x inside y, and return the first cell that no child's span rectangle covers. This is simpler than any occupancy bitmap, and it is fine for the small number of children on a page. The edge case is a full page. Rather than return null and force every caller to handle it, I fall back to cell 0,0, which accepts that items may overlap.

Elsewhere, the widget list needs a click listener on shortcut cells that opens BindShortcutActivity with the package and class. WorkspaceHelper has to save shortcuts as favorites rows with title, intent, icon and a 1x1 span. Launcher has to load them from the database again. A test should pick the "Note" entry, check that BindShortcutActivity starts, and check that the shortcut ends up on the page and launches its intent.